On the recharge screen, reporting the payment result back to the server misbehaves in two ways. If the user has no verified bank card, the request client is never set up, so the status report fails. And whenever any status report is answered, the success screen opens, even when the payment failed or was cancelled. Only a successful payment should lead to the success screen, and every status should reach the server whatever the user's bank-card state.

Right now orderClient is built only in onCreate, inside the branch where UserAccount.bankAuthentication equals 2, which also loads the default card. reportPayStatus uses that same client to send REQUEST_RECHARGE_STATUS, so for any other authentication state the field is null when a status is reported. The report likely ends in a null pointer inside the try block, and per the method's doc the trace is printed and nothing is sent. Separately, onSuccess for REQUEST_RECHARGE_STATUS calls onRetry() unconditionally and never looks at the body, so a failure or cancel report that the server answers still sends the user to the success screen.

I'll create the client lazily in reportPayStatus when it is null and attach this as listener, the same way onCreate does. I prefer that to always building it in onCreate because it keeps the card-loading path untouched. To tell outcomes apart in the callback, I'll remember the status passed to reportPayStatus in a field, reportedStatus, and call onRetry() only when it equals "1", which I take to be the success code. It is worth checking what the other callers pass. Because the field is overwritten on each report, a late answer to an earlier report would be judged by the newest status. Tests should cover reporting with bankAuthentication not equal to 2, and confirm that only a "1" report opens the success screen.